The entity classes carry many getters that nothing in the project calls. In TeamEntity these are the getters for teamid, teamname, carcount, engine, director, engineer1, engineer2, ranking, carno1 and carno2. They add noise, show up as unused-code warnings, and make it harder to see which data the app actually reads. The entities should keep only the accessors that are really used.

TeamEntity is a plain holder with package-private fields and a getter/setter pair for each one. The setters are what populate it, so they stay. Many of the getters look unreferenced: the ones for teamid, teamname, carcount, engine, director, engineer1, engineer2, ranking, carno1 and carno2. I'll search the project for each name before deleting it. Getters that are still called, such as the one near setUrl, stay. The same cleanup applies to DriverEntity, RaceEntity, ScheduleEntity, StandingsEntity and TeamDriverEntity, so the entities end up consistent.

The real risk is indirect access. A text search misses getters found by reflection, for example a JSON serializer or a view binding that discovers properties by name. If anything maps these objects that way, removing a getter could silently drop a field from its output. That needs a look before I rely on the search alone. I'm not removing the unused fields or setters, because the setters are still called when the entities are filled. Beyond a clean compile, a check should confirm that any screen or serialized output using these entities still shows the same values.